The "track info" Runnable for the audio player is still tied to the old player activity class. It reaches into that class through numbered synthetic accessors such as access$5300, access$5500 and access$5100. The activity it now works with is Audioplayer_1597288746_386101ed0a. The Runnable should drive that activity's track-info dialog through readable calls, so the helper compiles against the current player and stays maintainable.

Right now the Runnable keeps an owner typed as Audioplayer_1597288544_79a7d1d6ba. When run() fires, it removes dialog 3 and calls three opaque static accessors on that class. Between those calls it sets the trackInfo fields from the AudioItem: the title and description, with the other fields blanked. Then it sets showingTrackInfo and shows dialog 2. The player now lives in Audioplayer_1597288746_386101ed0a, so the owner field and constructor parameter have to take that type. The numbered accessors mean nothing against the new class. Judging by the order and by the sibling TrackInfoCallback, they probably map to resetting track info, preparing the track-info dialog and pushing the fields into the dialog views. I'll call them as resetTrackInfo, prepareTrackInfoDialog and updateTrackInfoFields on the owner, which also means the activity has to expose them with enough visibility.

I'm keeping the call order exactly as it is. The reset and prepare steps come before the fields are assigned, so stale values from an earlier item can't leak through. updateTrackInfoFields comes after the assignments, and showingTrackInfo is set before showDialog(2). The $16 and $17 helpers and the other player's $18 get the same owner retyping, so everything lines up. A test should check that after run() the title and description match the AudioItem, the other fields are empty, showingTrackInfo is true, and dialog 2 is requested.